When a payment is recorded with the "received by driver" switch turned off, it is still saved with a driver attached if a driver was picked earlier. The driver should be linked only when the switch is on, so payment records and reports show correctly who received the money.

In the activity that records payments, the driver gets attached in two places. One builds a `partyPayments` object, setting `setPaidToDriver` from `receivedByDriverSw.isChecked()`. The other builds a `hashMap` with a `receivedByDriver` key. Both then check only `selectedDriver != null` before attaching the driver's id, and in the first case the name too. So a user who picks a driver and then turns the switch off still saves a payment carrying `driverId`, while the flag says false. That leaves inconsistent data.

The smallest fix is to also require `receivedByDriverSw.isChecked()` at both spots. I could clear `selectedDriver` when the switch is turned off, but that would lose the choice if the user turns it back on. Guarding at save time keeps the UI behaviour as it is. A test should save once with the switch off and a driver selected, and check that no driver fields are set. It should then save with the switch on and check that they are present.